The callbacks a StateManager makes on its owner have misleading names. onStartFailed actually means the owner stopped, and onStopFailed means it failed to start. The delegate interfaces have the same swaps, so implementers wire the wrong handlers. The callbacks should carry names that say what they mean.

DriverCallbacks declares onStartFailed(Error) with the doc "the owner has stopped; a null error means a normal stop". It declares onStopFailed(Error) documented as "the owner failed to start". The interface's header comment has to warn readers that the names are inverted. Drivers then pass this confusion on to their delegates. AdvertiserDriver turns onStateChanged into delegate.onStopped, and the WifiDirect browser's onAvailable calls onBrowsingStopped. I could keep the names and improve the docs, but the warning comment shows that approach already fails. So I rename to match meaning: onStopped(Error) and onFailedStarting(Error). The header caveat can then go.

This is an interface change, so every implementer has to follow it. That includes AdvertiserDriver, ConnectorDriver and AbstractStream, plus the delegate interfaces and concrete drivers like WifiDirectBrowser. The remaining implementers and the StateManager call sites still need a look. A test should pin down that a stop with a null error reaches onStopped and a failed start reaches onFailedStarting.